The passenger-selection screen's view method setAmount and the presenter's showAmount actually display the main passenger's national code, not an amount. The misleading names make the screen hard to follow. Both should be renamed to say what they show, with behaviour unchanged.

Today the presenter constructor reads reserveModel from the arguments and passes getNationalCode() to showAmount. That calls view.setAmount, which writes " کد ملی مسافر اصلی " concatenated with the value into the amount TextView. So nothing here involves a monetary amount. The only cause of confusion is naming, and the init() Javadoc also says the constructor calls setAmount. I am renaming both the presenter method and the view method to showMainPassengerNationalCode. The rename has to go through the view interface the presenter calls through, and it probably needs to reach any other implementers of that interface, which I still need to check. I am updating the Javadoc and the non-null comment to match.

I am leaving the amount and amount_title field names and the concat as they are. Renaming the views would touch the layout bindings, and that is a separate job. A null national code still throws in concat, exactly as it does now. A test should pin down that constructing the presenter with a reserveModel makes the view receive that model's national code.